The click-binding classes, such as ParamsSetDialogFragment$$ViewBinder, name their listener parameters p0 and p1. That makes the handlers harder to read and search. The parameters should get meaningful names (the clicked view, the button and its checked state) across these binders, and behaviour must not change.

In this binder, each of the four clickable views (tv_doorbell_set, tv_smart_control, tv_response_set, btn_cancel) gets a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). The name p0 tells a reader nothing. The same pattern recurs in the dialog-fragment and activity binders, and the CompoundButton listeners use p0 and p1 the same way. I'll rename the click parameter to v. That matches the usual Android onClick convention and keeps the forwarding call short. For the checked-change listeners I'll use buttonView and isChecked, the names of the framework interface.

Only local names change, so the behaviour stays the same. That covers listener types, view lookups, the onClick dispatch and the debouncing. I'll do it for every binder that uses this pattern so the naming is consistent, and a project-wide search for p0 should turn up any I miss. No test needs new behaviour. A build plus a quick tap on each bound view to confirm onClick still fires is enough.